The Robolectric test support in the shop app can start a seeded shop server and wait for replies from background requests. It cannot yet drive the app the way a person would. A test can't follow the app from one screen to the next, can't log in through the real password login screen, and can't easily read what a screen displays. Tests and the README's start command need all three. That lets them launch the app, go through login, and check or print the visible text of whatever screen comes up, rather than faking navigation or session state.

Today AppTestSupport starts a fresh shop server with seed data on a free loopback port and points shop.api.url at it. It also offers idleUntil, which idles the looper until a condition holds, because replies arrive on AsyncTask's pool. Beyond that it gives no help with navigation. When an activity starts another screen under Robolectric, the Intent is only recorded on the shadow. Nothing builds the target activity, so every test would repeat that plumbing.

I plan a generic helper, next, that polls shadowOf(from).getNextStartedActivity() through idleUntil, so it waits through any asynchronous request that happens first. It then resolves the component's class name and builds that activity with the same Intent using setup(). I resolve the class from the Intent, not from a caller-supplied type, so the test really follows wherever the app goes. A welcome screen might route to login or to main depending on state, and the caller just receives whatever type it expects through an unchecked cast. A ClassNotFoundException becomes an AssertionError.

On top of next, logIn builds LoginByPwdActivity, fills et_account and et_pwd, clicks btn_login, and returns the screen that follows. For inspection, texts walks the view tree in layout order. It skips views that are not VISIBLE or not shown, brackets each non-empty TextView text, and recurses into ViewGroups, which keeps the output compact and readable.

The new StartApp entry point uses these. It starts the server, takes the screen after WelcomeActivity, idles once, and prints the class name and texts. Tests should probably check three things: logIn with a seeded account lands on the main screen, a failed login makes next time out or keeps the login screen, and texts leaves out hidden views.